The stats screen no longer builds against the rest of the project. Calls that the screen relies on have been renamed elsewhere: the category query in the notes database, the accessors on category and tag items, and the parent screen's callback for a confirmed auto-backup dialog. The stats screen should compile again and look and behave exactly as it does today. That means the same category titles and counts, bar colors, "see more" text color, tag labels and counts in super mode, and the same tag filter when a user taps a tag.

The stats activity is one of the last places still using the old names, so the app doesn't compile until I update it. It loads categories with `notesDatabase.loadCategories(where, superMode)`, passing a where clause of `numSuper > 0` or `num > 0` depending on the mode. It reads `getName()`, `getColor()` and `getAccentColor()` from each `ColorItem`. It reads `getName()`, `getColor()` and `getSuperCount()` from each `PaletteItem`. It also overrides `handleFragment`, whose parameter type `androidx.fragment.app.c` is an unclear name. On the database and item classes those methods now go by `getCategories`, `getText`, `getThemeColor`, `getBgColor`, `getPrimaryColor` and `getFlags`. The base class callback is now `onAutoBackupConfirmed(DialogFragment)`. Other screens such as the add and list activities are being moved over to renamed APIs in the same pass.

I'm keeping this to a direct rename and not restructuring anything. One option would be a small adapter that maps old names to new ones, or keeping deprecated aliases on the item classes. Either would leave two vocabularies in the codebase and hide the fact that the stats screen reads these values at all. The override of the backup callback only calls super. Keeping it with the new name and the `DialogFragment` type preserves the current behaviour and lets the compiler confirm the signature matches.

The mapping needs care, because a wrong accessor would still compile and quietly change colors or counts. The category header color now comes from `getThemeColor()`. It is still replaced by `getDarkColor()` when `AppSettings.darkThemeActive` is set, and the tag button color follows the same pattern with `getPrimaryColor()`. The bar stroke and the "see more" text color both used the accent color, and both move to `getBgColor()`. I should check that this really is the old accent value and not a background tint. The super-mode tag count moving to `getFlags()` is the mapping I trust least. I still need to confirm in the tag item class that this field carries the per-tag super count.

The title span has a subtle dependency. The bold style runs from 0 to the name's length, while the " (count)" suffix stays plain. The string and the span end must therefore both use `getText()`. If one read a different field, the bold range could cover the wrong characters or exceed the string's length. The expand check still uses `item.getCount() > 0` even in super mode, and I'm leaving that alone. The local total that shadows the field, along with the weight computation, also stays as it is.

When a tag is tapped, its name goes into the list intent as the "tag" extra. The list activity presumably filters notes by matching that text, so `getText()` has to return the bare tag name without the "#" that the button label adds. I should check the filtering side to be sure nothing there still expects the old accessor's output.

Beyond compiling, a test should pin down what users see. For a category in each mode, it should check the header string "Name (n)" with the bold span covering exactly the name. It should check that the header and tag colors switch to the dark variant when the dark theme is active. In super mode, the tag count suffix should show the super count, not the normal count. Tapping a tag should start the list activity with the plain tag name and, in super mode, the "super" extra set to true. The category query should still return only categories with a positive count for the current mode.